The area-picker dialog calls `showCustomToast` with a named argument `text`, but that parameter is now called `message`. So the three places that show "当前区域暂不开放" when the server returns code 310002 no longer compile against the host view. Update these calls so the dialog builds and still shows that notice.

In three error handlers, the dialog casts its host context to a `DJView` and calls `showCustomToast(text = "当前区域暂不开放")` when the backend code is 310002. Otherwise it falls back to `showToast` with `requestFailed`, and one branch first handles login expiry. The host's toast method has probably had its parameter renamed from `text` to `message`, so the named argument no longer matches and the build breaks. The clean fix is to use the new name, `message =`, in all three places. I prefer that to calling it by position, because it keeps the intent clear even if the signature has more than one optional parameter. The messages, the branch conditions and the `as? ApiException` fallback all stay the same.

Other callers of `showCustomToast` elsewhere in the project probably need the same rename, which is worth a search. No behaviour changes, so the main check is that the project compiles. A test, if there is one, would assert that a 310002 response still shows the "当前区域暂不开放" toast.